The coroutine scope that our button handlers and screen content hold is typed inconsistently. LaunchAction stores its scope as b5.y_2, while its default case casts that scope to h5.c_2 before launching the feedback submission. ActionTask2, TrainerContent, TrainerScreen and ChatPanelContent each use one of these two unclear types. A mismatch between them shows up only as a ClassCastException when a user taps the button. Every class should declare the scope as the standard kotlinx.coroutines.CoroutineScope so the compiler catches a wrong scope before the app runs.

LaunchAction serves five buttons and picks its behaviour by caseId. Both constructors take the scope as b5.y_2 and store it in a b5.y_2 field. The default branch then casts that field to h5.c_2, hands it to b5.A_2.v with a FeedbackSubmitTask, and returns C4.B_2.a. The class comment already says a mismatched call fails with ClassCastException only when the handler runs. The related classes are split as well. ActionTask2 takes h5.c_2 for kinds 0, 2, 3 and 5 but b5.y_2 for kind 4, and its kind 4 comment says case 4 casts to match. TrainerContent, TrainerScreen and both ChatPanelContent overloads use h5.c_2. ChatPanelContent stores its scope in untyped payload or secondary slots and casts it back when composing.

The cause is that nothing ties these two unclear names to a single type. Whether a given scope object satisfies the cast depends on whoever built the handler. I could patch LaunchAction by switching its field to h5.c_2, but the kind 4 constructor of ActionTask2 would still take b5.y_2, so the split would move elsewhere rather than go away. Declaring the library's own CoroutineScope everywhere gives one type that every caller and every launch site agrees on. That means constructor parameters, the fields in LaunchAction, TrainerContent and TrainerScreen, and the casts in ChatPanelContent and LaunchAction. The cast in the LaunchAction default branch then becomes redundant but harmless. The class comment needs to name the new type.

Some things still need a look. I have to confirm that b5.A_2.v, and every other launch helper these scopes reach, accepts a CoroutineScope parameter. Every call site that constructs these classes must now pass that type. Some call sites may currently hand over an object that is one of the old types but not a CoroutineScope, and those would stop compiling. That is the point of the change, but each one needs checking. Cases 0–3 still cast argument to R.b0_2, and the default case still casts argument to P4.a_2, so argument typing is outside this work.

A test should build LaunchAction with a default caseId and a real CoroutineScope, invoke it, and assert that it returns C4.B_2.a without a ClassCastException and that the feedback task is launched in that scope. Similar tests should cover ActionTask2 kind 4 and ChatPanelContent mode 1 and mode 3, so each reads its scope back without a cast failure.